On the growth-record edit screen, tapping save or delete before the record has loaded can crash the page. Deleting also always shows "删除成功", refreshes the list and closes the screen, even when the server rejects the delete. Both buttons should do nothing until a record is loaded, and a failed delete should report the server's message.

In ShengZhangFaYuModifyFragment, both button1 and button2 read from the field eny. button2 calls eny.getDataId() directly, and button1 probably uses eny further down when it builds the update. eny is presumably filled in asynchronously once the record is fetched, so an early tap dereferences null. The simplest fix is an early return at the top of each handler when eny is null. I'm not disabling the buttons in the layout, because that would need state handling wherever eny gets assigned. A silent no-op differs from how button1 already bails out on empty input, which shows a snackbar.

EbDeleteSuccess currently treats any response as success. I'll branch on entity.getSuccess(). The true branch keeps the snackbar, the OnrefreshEvent1("0") post and pop(). The false branch passes entity.getMessage() to requestFailure, which presumably already shows an error to the user. Tests should check that with eny null neither handler reaches the presenter, and that a delete response with success false neither pops the screen nor posts the refresh event.